The paddle's state on the puzzle canvas is stored under names that suggest scrolling or idling: scrollPos for its horizontal position, scrollY for its drawn height, idleTimer for the short dip after a hit, scrollLimit for the right-hand bound, and resetScroll for the hit reaction. Readers of the ball and drop logic in Entity are misled into thinking a scroll offset is involved. The fields, constant and method should be named for the paddle, with behaviour unchanged.

In Entity, attachToPaddle places the ball by taking canvas.scrollPos and adding half the paddle width, using columnSpan << 15. The ball's collision code takes the paddle's left edge from scrollPos >> 16 and calls canvas.resetScroll() when the ball bounces off it. The drop pickup test uses the same left edge. Nothing scrolls, though. scrollPos is the paddle's 16.16 x that the arrow keys move. resetScroll sets a four-unit countdown and draws the paddle 2 px lower, which is a bump and has nothing to do with a reset. idleTimer and scrollY belong to that bump, so the names hide what the code does.

I'll rename everything in one pass so the names stay consistent. The fields become paddleX, paddleY and bumpTimer, the constant becomes paddleLimit and the method becomes bumpPaddle. I'm not adding accessors or moving the paddle into its own object, because that would be a structural change. Here the aim is only readability, and the arithmetic stays as it is: the shifts, the ±80 steering clamp and the bounds checks. In this file that means the three reads of the position and the one call at the bounce.

The canvas gets the declarations, the initial centring, the movement and clamping code and the bumpPaddle body. GameTest and PlayTest refer to these members by name, so they need the same renames. Their assertions should still pass unchanged. The ball should sit at paddleX plus half the span. The paddle should stop exactly at 2 << 16 and at paddleLimit minus its width. paddleY should read paddleBaseY + 2 right after a bounce. Anything else that refers to the old names, such as the paint code, still needs a search.